The second media picker view model no longer builds against the shared picker types around it. Several of them now use different names: the Koin base component, the cropped paging source's parameters, the fields of the UI state, the preview action's camera flag and the gallery item's URI field. The view model also has to expose its state the way the picker contract now expects. It should compile again and behave exactly as before. The grid, the cropped overlay and the preview that opens after a camera capture must all keep working.

Right now `MediaPickerViewModel2` extends `CoroutineKoinComponent` and builds `GalleryCroppedPagingSource` with `source` and `settings`. It fills `MediaPickerUiState2` through `pagedMedia`, `gridState` and `dateGroups`, and exposes `state` as a getter-backed property. After a capture it opens the preview with `isRespondOnly = true`, and it builds `GalleryMediaItem` with `uri =`. Those names no longer match their definitions. The UI state now has `mediaPaging`, `mediaGridState` and `croppedOverlay`, typed as `Flow<PagingData<GalleryMediaItem>>` and `StateFlow<Map<Long, GalleryMediaItem>>`. The send logic has already moved to `AppKoinComponent`, so this class should match it.

I'm only renaming here. The wiring stays the same: the repository's `mediaSource(query, mediaFilter)` goes in as the delegate, `settings` as the cropped store, and `settings.itemsFlow` as the overlay. I could keep a `state` property next to the new accessor, but something this class implements probably declares `getState()` now. I'll override it and return the same `uiState`, and check which interface declares it. The typed fields mean `settings.itemsFlow` must really be a `StateFlow<Map<Long, GalleryMediaItem>>`, which the old wildcard types hid. I also need to confirm that the preview screen treats `isFromCamera` the way it treated `isRespondOnly`. Both the photo and video success paths set it to true.

In `toMediaItem`, named arguments are followed by positional `null` and `0L`. Renaming `uri` to `contentUri` only keeps that valid if `contentUri` is still the second parameter, so I'll check the constructor order. A test should cover three things. A photo capture that succeeds navigates to `OpenPreview` with an `image/jpeg` item and the camera flag set, and a video capture does the same with `video/mp4`. An `ExportResult2.Error` does nothing. The exposed state returns the same grid state and overlay flow that the view model holds.